The received-keys screen and the current-bookings screen each turn a booking from the server reply into a list row, and they do it with the same six field copies written out twice. Any change to the booking fields has to be made in both places or the screens drift apart. Both screens should build the shared part of a booking row one way.

Right now `recieve_key` builds each `RideHistoryData` by reading `booking_id`, `status`, `booking_date`, `lister_name`, `pickup_address` and `drop_address` from the JSON object. After that it sets `Fare` from the `Rs` string resource and the `fare` value. `current_bookings` copies the same six fields and then sets `Distance`. The duplication is the whole problem. I'll put the shared mapping in a static helper on `current_bookings` that throws `JSONException`. Each screen then adds only its own extra field: fare here, distance there. Making it static means `recieve_key` can call it without holding a fragment instance. A superclass would be heavier for six assignments.

Behaviour must not change. A missing key still throws `JSONException`, and it is still caught by the existing handler. A test should check that both screens produce the same six fields for the same JSON, and that fare and distance are still set on their own screens.